In the billing entry screen, the button fields carry names that don't match what the buttons do. The one that saves is called `clearButton`, and the one that opens the calculator is called `saveButton`. This misleads anyone reading or changing the screen. Rename the fields to match their click handlers, with no change in behaviour.

In `AddBilling`, the view with id `button_clear` is stored in `clearButton`, yet it gets a `SaveResultListener`. The view with id `button_add_bill` is stored in `saveButton`, yet it gets a `CalculatorLaunchListener`. The field names match neither listener. The listeners describe what actually happens, so I name the fields after them. The first becomes `saveButton` and the second becomes `calculatorButton`, and `cancelButton` stays as it is. I leave the layout ids alone. Renaming them would touch layout XML and possibly other references, which is a larger change than needed, and the ids are only lookup keys.

Because `saveButton` is reused for a different view, every other reference to `saveButton` or `clearButton` in this class still needs a look. Any existing use of `saveButton` probably meant the calculator button and must follow it to `calculatorButton`. Similar misnamed fields in `AddToDo`, `Reminder`, `AddShopping` and `Budget` are being renamed alongside this. Behaviour must not change. A check should confirm that tapping `button_clear` still saves and that `button_add_bill` still opens the calculator.